The my-ads screen fragment declares its views with bare @BindView annotations that give no view IDs, so ButterKnife cannot tie any field to its layout view. The screen needs these views bound to their real layout elements so it builds and works.

MyAdsFragment declares nine view fields: the pen FloatingActionButton, the click-blocking overlay, the status caption, the RecyclerView, the SwipeRefreshLayout, the login button and layout, and the full-screen progress background and bar. Each has a @BindView with no argument. ButterKnife's @BindView needs a resource ID, so this probably fails annotation processing, or at best leaves every field null once the Unbinder runs. The fix is to give each annotation the matching R.id constant: btn_pen, fl_disable_clicks_overlay, centered_text, list_view, swipe_container, login_button, login_state, full_screen_progress_background and full_screen_progress_bar.

I keep ButterKnife rather than switching to findViewById, because the fragment already relies on the Unbinder. I still need to check that each ID exists in the fragment's layout and that its view type matches the field. This matters most where the field name differs from the ID, such as statusCaption bound to centered_text and loginLayout bound to login_state. A test should inflate the fragment and assert that every bound field is non-null.